On a first launch, the startup screen shows a privacy consent dialog and, after "不同意" (disagree), a second dialog. Because the splash screen ignores the back key, a dialog that back dismissed would leave the user stuck on a blank splash. Back should leave both dialogs showing and record no consent, and a test should guard this.

StartupActivityTest already covers the consent flow. One test shows that declining stores no consent, clears the start countdown and starts no next activity. Nothing yet pins down what the back key does to the dialogs. The splash swallows back, so if either dialog were cancelable, back would close it with no choice made and leave nothing on screen to act on. I want a test that holds this behaviour in place whether or not the dialogs already block back. If the test fails, the dialogs need to be made non-cancelable, and that part still needs a look.

The test has to start as a true first launch. Consent stored by an earlier test in the same process would skip the dialog, so I reset it through AcceptedApp.forget(). I then set up the activity and idle the main looper. I take the latest dialog and call onBackPressed, then check that it is still showing. Next I click "不同意" and repeat the check on the second dialog. Last, I assert that consent() is still false.